Adapters built on ItemListAdapter each reach into `source` differently to read the displayed items. Some use `source.currentList`, some use `source.items`, and others use their own `currentList.items`. We want one common way for every adapter to read the list it shows, so the adapters stay consistent and the raw `source` stays hidden.

ProfileInfoAdapter reads `this.source.currentList` in three places: getItemCount, getItemViewType and onBindViewHolder. This only works because `source` happens to be an AsyncListDiffer here. The base ItemListAdapter already casts `source` to AsyncListDiffer in getItem. Its doc says that cast throws in mode 0, where `source` is a plain list. I'm giving the base a `currentList` property that does the same cast. Then ProfileInfoAdapter, DelegateListAdapter, RoomListAdapter and MessageListAdapter can all read the items one way.

I could call getItem(position) for the per-position reads. But getItemCount needs the whole list, and one property covers both uses. This is a swap of accessors: what gets classified and bound stays the same, and the re-classification in onBindViewHolder stays as it is. One edge case: an adapter running in mode 0 will now throw from this property. The other adapters that aren't touched here still need a look. A test should check that getItemCount and the bound items follow the differ's list after a submit.